On the password reset screen, and the other screens that first fetch an app signature and then make the real request, network or server failures in that follow-up request are not turned into the app's usual readable errors. Only failures in the signature call are. Users get raw or missing error feedback. Every stage of these request chains should report errors the same way.

In ResetPasswordModel both request chains start with apiService.getAPPSign, apply bindToLifecycle and schedulersTransformer, and apply RxUtils.exceptionTransformer straight after that. The chain then switches to Schedulers.io(), runs doOnSubscribe, and goes through a step that probably issues the dependent request, likely a flatMap as SearchViewModel's chain makes clear. Only then does it observe on AndroidSchedulers.mainThread() and subscribe. An Rx transformer only acts on what sits upstream of it. So the error conversion covers the signature call and nothing after it, and failures in the second request reach the subscriber's error consumer unconverted.

My fix is to apply exceptionTransformer after the final observeOn(mainThread()), just before subscribe, so it wraps the whole chain. I am not adding a second compose after the flatMap. That would leave two conversion points, and upstream errors would probably pass through both. The same misplacement sits in every getAPPSign-then-request chain, including RichTextViewModel, SearchViewModel and ChangePasswordViewModel, so all of them move together. A test should pin down that an error thrown by the dependent request arrives at the subscriber already converted, and that a signature-call failure still arrives converted exactly once.